The listing-import screen, which loads a Mercari, PayPay or Rakuma page in a WebView and extracts the item, no longer compiles against the rest of the app. The shared types around it have changed. The loading state's error case has a new name. The item's condition field is now called status. The helper that turns a saved photo file into a URI has moved. The WebView factory and the completion action now take different parameter types. The screen should build again and keep working as before: extracted items still carry their condition text and saved photos, and the close button still appears only on failure.

Right now the screen remembers a mutableStateOf(ZenveZoState.Loading), passes it with the rememberCoroutineScope() scope into WebViewFactory, and hands the same state to CheckCompletedAction. ZenveZoContent shows a Button, with ButtonLabelContent inside, only in the ZenveZoState.Error branch. The three extractors, extractItemMercari, extractItemPayPay and extractItemRakuma, build an Item with condition = stripQuotes(condition). saveImages writes each photo and adds FileUris.toUri(photoFile, context) to the result list. Each of these points now refers to something that has been renamed or moved elsewhere, so the file fails to build. Nothing in the screen's own logic is wrong.

I'll adapt the call sites and leave the flow as it is. The enum case becomes ZenveZoState.Failed. The Item parameter becomes status, still fed from the same scraped condition string through stripQuotes, so the stored value doesn't change. The URI helper is now reached as e.e_2.s with the same file and context arguments, and the old util.FileUris import goes away. WebViewFactory and CheckCompletedAction now expect wrapped types, so I convert at the call: zb.f0_2.of(coroutineScope) and h0.t0_2.of(state). The factory result is cast to (Context) -> WebView for AndroidView. ButtonLabelContent is now invoked with its row scope and the current composer, so currentComposer needs importing. The names e.e_2, zb.f0_2 and h0.t0_2 are unclear to me, but they are what the updated types require. Renaming things back at their definitions would be the other option. I'm not taking it, because the settings screen and the comment-memo list are already written against the new shapes.

I need to be careful about which things keep the same identity. The state passed to the factory and to CheckCompletedAction has to be the same remembered state, or the close check would read a different value from the one the WebView writes. Both wrappers wrap the same state object, and I should confirm that of() wraps rather than copies. The cast on the factory is unchecked. If the factory's real type doesn't match, it fails when AndroidView first calls it, not at build time. The error comment above the Failed branch still holds.

Other callers of ZenveZoState.Error, Item.condition and FileUris probably need the same update and still need a look. A test should check that each extractor puts the stripped condition text into status. It should check that saveImages returns one URI per saved photo. It should also check that the close button renders only in the Failed state, not in Loading or Loaded.